The app's dependency component wires a per-context object from the interceptors package into the API service provider under the name "interceptor provider". What it actually carries is the certificate pinning configuration used when building the HTTP client, not a source of interceptors. This misleads anyone reading the wiring or the module that supplies it, especially next to the real interceptor holder and session interceptor. The type, the module factory method and the component field should be named for what they are: pinning configuration. The app's behaviour, scoping and construction order must stay exactly as they are.

Today the component keeps a field `interceptorProvider` of type `Provider<InterceptorProvider>`. It is built as a `DoubleCheck` around `SwitchingProvider` id 17, so there is one instance per component. Case 17 calls `AppModule.provideInterceptorProvider` with the application context. Case 11 passes the result as the fifth argument to `ApiServiceProvider`, between `callbackRegistry` and `clientFactory`. The object holds pinning settings, yet its name suggests it supplies interceptors. That is confusing, because `InterceptorHolder` and `SessionInterceptor` sit right beside it.

I could rename only the component field, or add an alias type that extends the old one. Either leaves the misleading name in the interceptors package and in `AppModule`, and an alias adds a second name for the same thing. A clean rename across the type, the factory method and the field keeps the wiring and its source consistent. So the type becomes a pinning-config class in the `interceptors` package, `AppModule` exposes a matching provide method, and the component field and import follow.

Some things must not move. Switching id 17 stays the same, so nothing else that dispatches on ids shifts. The `DoubleCheck` wrapping stays, so the instance is still created once. The argument position in the `ApiServiceProvider` constructor stays too. The initialisation order stays, with the field set after `callbackRegistry` and before `activityStateManager`. The context argument to the factory method is unchanged.

Beyond this file, I still need to rename the class in the interceptors package and the provide method in `AppModule`. The constructor parameter type in `ApiServiceProvider` and any field it stores have to change as well. I also need a project-wide search for leftover references to the old name, including any other component or test modules. A test should build the component and check two things: that `ApiServiceProvider` receives the same pinning-config instance that `pinningConfig.get()` returns, and that repeated calls return one instance. Beyond that, a successful compile is the main check.